The share and detail listeners in the What's Happening and News fragments call setVisibility with the raw numbers 0 and 8, and their comments have to explain that these mean VISIBLE and GONE. The calls should say what they mean directly, so readers don't have to decode them.

ShowShareListener makes main_share_surface visible by calling setVisibility(0). Its Javadoc exists mostly to explain that 0 is View.VISIBLE. The sibling listeners work the same way. HideShareListener and HideShareSurfaceListener pass 8 for GONE, and the two reset-detail listeners pass both numbers to switch between firstpage and rl_second. The behaviour is correct; it is just unreadable. Someone could also mistake 8 for INVISIBLE, which would look wrong in review even though it isn't.

I'll use the View.VISIBLE and View.GONE constants. They have the same values, so runtime behaviour doesn't change. View is already imported because these classes implement View.OnClickListener. I'm not adding a helper or a shared constant; the framework names are clearer than any wrapper. Each comment keeps its description but drops the number-to-name translation, which is now redundant. I'll apply this to every listener at once so the numbers don't stay in some places. No new test is needed beyond checking that the share panel still shows and hides as before.